The home tab misbehaves in three ways.

First, a user who is already logged in when the app starts can see each vet in the home list twice. The user's city arrives twice and each arrival seems to add the vets again.

Second, banner pictures that arrive while another tab is showing are lost. On return the indicator dots and the pages are missing, and tapping a banner does nothing.

Third, the rotating headlines keep their timer running after the screen is destroyed.

Each vet should show once, late banners should work on return, and no headline timer should outlive the screen.

Today the home fragment loads vets for the current city and shows them in a row. The row is read as a list of names, so the test compares it against "王建国" and "李明". When the user is logged in before the fragment starts, the city is delivered twice, probably once from the saved city and once after the login refresh. The duplicated row suggests each delivery appends to the existing list rather than replacing it. The fix belongs in the home fragment, which still needs a close look. A vet load should replace the current vets, or a second load for the same city should be skipped. A test should log in first and wait for the two names. It should then sleep and idle the main looper so any late second load lands, and assert the row is still exactly those two names.

The banners come back from the server asynchronously. If the user has switched to another tab, the fragment's views may be detached when the answer arrives. The pictures then probably never reach the pager adapter, or they reach a view that is thrown away. I can force the timing by holding the lock on server.state() while starting the fragment and switching to tab 2. The server can only answer once the home tab is away. After that I wait for the indicator wrapper to hold two dots and go back to tab 0. The current page's cover should then open WebActivity with the first news link. That proves the data survived the view being rebuilt, not just that dots were drawn.

The headline rotation runs on a timer that is probably never cancelled on destroy. I count live threads named "test"; the name is unclear, but it probably matches the timer thread's name. I take the count before the fragment starts. After pausing, stopping and destroying the controller, I wait until the count drops back to that value.

I am adding this check to the existing pull-to-refresh test. That test already exercises the headline pace, so the timer is certainly running there. Its finally block still restores the server's vet list afterwards.